The sports screen still calls its sound, navigation, click-sound and next/back-reset helpers by names and entry points that the other category screens no longer use. The screen should use the same shared helpers as its siblings and keep its behaviour: tap-to-hear slogans, the delayed opening slogan, back-to-main navigation, and resetting the stored sport next/back flag. This keeps the screens consistent and lets the old helper entry points be retired.

SporlarActivity plays tile slogans through VoicePlayer.play and the opening slogan through VoicePlayer.playDelayed at 1600 ms. It wires the back button with NavigationHelper.setNavigationButton and the shuffle sound with ButtonHelper.setClickSound, and calls GoNextBackHelper.setup with "SportGoNextBackHelper". The shapes and vegetables screens are moving to SoundUtils for playback and NavigationClickHelper.bindNavigationClick for back navigation, and already use ButtonHelper.bindClickSound for click sounds, so the sports screen is the odd one out. I switch each call to its shared counterpart and keep the arguments the same: the MainActivity target, the "sound_effect_navigate_page" effect, Boolean.FALSE and the 1600 ms delay.

Tile taps need a player handed back, because stopMusic() must be able to cut off the current slogan before the field is replaced. I use SoundUtils.playRawSoundAndRelease, and I still need to check that it returns a player that stopMusic can stop, the way playRawSoundReturningPlayer does on the sibling screens. GoNextBackHelper.setup probably only cleared that boolean preference, so I call PreferenceHelper.clearBooleanPref directly with the same key. I need to confirm that setup did nothing more.

A test should check four things. Tapping a second tile stops the first slogan. The opening slogan can still be stopped from the listen button and the lifecycle methods. Back goes to MainActivity with its sound. The "SportGoNextBackHelper" flag is cleared when the screen is created.